Composable restart lambdas such as StringComposableAction convert their changed flags through a local helper, ByteUtils.spreadBits, instead of Compose runtime's own conversion. They should use the runtime's conversion so the flags match what Compose expects, consistently across every restart lambda.

StringComposableAction.invoke casts its arguments and calls OffersCardKt.OffersCardSummary with this.text, the composer, and ByteUtils.spreadBits(this.changed | 1). Bit 0 is forced on before the conversion. The intent is to rebuild the changed mask for a recomposition restart, and the Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly that. Going through a project-local byte helper leaves us depending on its semantics staying in step with the runtime's. I am switching to the runtime function rather than adjusting spreadBits, so the restart path has a single source of truth.

The same pattern appears in many other lambdas: ComposableRouter, IndexedComposableLambda, TextLambda, CharLambda, ComposableRootLambda, FlagUpdateScope, DetailUpdateScope, ChipLambda and probably more. Each needs the same swap of import and call, and the `| 1` stays as it is. ByteUtils may still have other callers, so I'll check before touching it. A test should confirm that invoking the lambda passes the result of updateChangedFlags(changed | 1) to OffersCardSummary, along with the unchanged text and composer.